In the video review screen (Look_Vedio), the label that shows which record is on screen is built with needless steps: a literal "1" is concatenated on its own, and a boxed Integer temporary is used for the page number. Simplify this so the screen reads more plainly, with the same text shown to the user.

Right now the label is set once when the adapter is attached, and again in onPageSelected. The first case concatenates "第", "1" and "个记录" as three separate pieces, which is just one constant string written the long way. In the page listener, index + 1 is boxed into an Integer named inde only so it can be concatenated. Neither step changes the result. I'll turn the first case into a single literal "第1个记录". In the listener I'll put (index + 1) inline, in parentheses. The parentheses matter: without them the concatenation would append index and then the digit 1, giving "第01" for the first page instead of "第1".

The displayed text, the records.get lookups and the indicator update stay exactly as they are, and no behaviour changes. I'm doing the same kind of cleanup in other files at the same time. A check only needs to confirm that page 0 shows "第1个记录" and that swiping to page n shows n+1.